In GameCanvas, the small yellow font is stored in fields whose names say it is black. The form setup loads "fontsmallyellow.cor" and "/fontsmallyellow" into them, and font selection case 1 uses them, so anyone reading or editing the font code gets a false picture of which font is on screen. The font fields should be named after the fonts they hold, so the code describes itself correctly. Rendering and behaviour must stay exactly as they are.

Today GameCanvas declares formFontSmallBlackCor and formFontSmallBlackImg next to the white and large-yellow font fields. In formCreate they are filled from "fontsmallyellow.cor" and "/fontsmallyellow", and case 1 of the font selection switch passes them to printInit_Font with the same 14, 32, 1 parameters as the small white font in case 0. So the data is the yellow font and only the name is wrong. No black font is loaded anywhere in the lines I'm working from.

I'll rename both fields to formFontSmallYellowCor and formFontSmallYellowImg, which matches the existing formFontLargeYellowCor/Img pair. The other option the code suggests is to switch to a real black font file, but I don't know that such a file exists, and that would change how the game looks. A plain rename is the smallest change and leaves behaviour unchanged.

What has to change is the two declarations, the two assignments in formCreate, and the printInit_Font call in case 1. The fields are package-private, so I'll search the whole project for any other use of the old names. The compiler will flag anything I miss, since the old identifiers will no longer exist. Reflection or string lookups by field name are unlikely but worth a quick search. There is no logic to test here. What should be confirmed is that the build succeeds and that text drawn with font 1 still appears in the small yellow font, exactly as before.